Several fragments use vague or misleading local names. Examples are `it` used as an explicit parameter, `fragment` for what is really a nav controller, `objectViewModel` in the blogs screen, and the typo `hasFloorFlan`. These make the navigation and download code harder to read. Rename them to say what they hold, without changing behaviour.

In DiscoverFragment, `gotoMuseum` names its parameter `it`. That reads like an implicit lambda receiver even though it is an ordinary named parameter. It also stores the result of `view?.findNavController()` in a variable called `fragment`. I will rename these to `museumItem` and `navController`. The bundle keys "guideId", "guideImage", "guideName" and "hasBeacon" stay exactly as they are, because the guide destination probably reads its arguments by those strings. Renaming a Kotlin parameter or local does not touch callers, so the click handler that calls `gotoMuseum` needs no edit.

The same cleanup goes through the related fragments. In GuideFragment, `integer` and `s`/`i` become `progress` and `message`, and `type` becomes `sectionIndex`. In BlogsFragment, the `object*` fields become `blogs*`. In TrackFragment, `hasFloorFlan` becomes `hasFloorPlan`, and its branches lose the dead `mapImage` reads, which only discarded a value. The stray `findNavController()` calls whose results were thrown away also go. A test should confirm that the navigate action and bundle contents are unchanged.